The DataCenterAdapter has accumulated misspellings and clutter that make it harder to read and search. The normal-mode constant is spelled NORAML_MODE, and the selected-state bitmap in makeBg is called seletedBmp. makeBg also sets the same layer inset twice in a row. The goal is a cleanup pass that fixes these names and drops the redundant statement with no change in behaviour. It fits the same tidy-up going on across the other list adapters, where misspelled fields and unused members are being corrected or dropped.

The adapter switches between a normal and an edit mode. enterEditMode flips MODE between NORAML_MODE and EDIT_MODE, and when it lands on the normal value it resets every entry of booleanList to false. makeBg decodes a base bitmap and a second one, seletedBmp, which is download_checked when the row is chosen and download_checked2 otherwise. It stacks the two in a LayerDrawable and then calls setLayerInset(0, 0, 0, 0, 0) twice with identical arguments.

I'm renaming the constant to NORMAL_MODE and the local to selectedBmp. Both names are private to this class, so every use of them should be here, in the ternary and comparison in enterEditMode and in makeBg. I still plan to search the class for any other reference to the old constant name before compiling. The second setLayerInset call repeats the first exactly, and since the inset it sets is already zero it does nothing, so I'm deleting it. I'm not turning it into an inset call for layer 1, because with these zero arguments that would do nothing either, and this pass is meant to keep behaviour the same.

Nothing functional should change. The mode toggle, the reset of booleanList, and the two-layer background should all behave as before. There's no new behaviour to test, so what I need to confirm is that the project compiles after the renames and that edit mode and chosen/unchosen backgrounds look and act as they do now.